The live stream viewer screen misbehaves in several small ways. After playback falls behind the live window it stalls and never recovers. Leaving with "end live stream" does not pass the result extra back to the caller. Tapping follower info can rotate to portrait even when already portrait. Repeated end events can try to show the end dialog twice. Switching to another post keeps listening to the old stream's channel. Each player leaks a media session. Malformed messages can crash the screen. The viewer should recover, report results and clean up so it stays usable during long sessions.

Right now `onPlayerError` only logs when `isBehindLiveWindow` is true, so a viewer who falls behind the live edge is left with a dead player. I'll keep the rule that other errors are not handled. For the behind-window case I'll call `seekToDefaultPosition` and re-prepare with `buildMediaSource(Uri.parse(liveStreamUrl))`. The default position of a live source is the live edge, and the existing player instance is reused. Rebuilding the whole player through `release` and the init path would also work, but it would churn the media session and listeners for no benefit.

That media session is the next problem. Each time the player is initialised, a `MediaSessionCompat` is created, wired to a `MediaSessionConnector` and then dropped, and it is never released. I'll hold it in a field and release it in `release()` beside the player, so the two lifecycles match. Related cleanup: `disposable` is disposed but kept. Setting it to null avoids holding a dead reference and makes any "is it set" check truthful. The `unSubscribed` flag also outlives the view. If it was set during an earlier teardown, a recreated view would think it is still unsubscribed, so `onViewCreated` has to reset it to false before the connection observer runs.

There are two plain bugs. The end-live path builds an intent carrying `ARGUMENT_END_LIVE_STREAM` and assigns it to `this.intent`, but calls `setResult(RESULT_OK)` without it. The caller's `onActivityResult` therefore never sees the extra. The fix is to pass the intent to `setResult`. In `onClickFollowerInfo`, `configuration.orientation` is compared to `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`. That constant comes from a different set of values from `Configuration.ORIENTATION_*`, so the check means nothing. It should compare against `Configuration.ORIENTATION_PORTRAIT`.

The end-of-stream dialog is guarded by `isResumed`. Between `show` and the fragment actually resuming there is a window where a second end event passes the guard, and the second `show` on an already-added fragment throws. Checking `isAdded` closes most of that window. Using `showNow` commits the transaction right away, so the very next event sees `isAdded` true. The message parsing in the MQTT handler catches only `JSONException`. The converter probably throws other runtime exceptions on bad payloads, so I'll catch `RuntimeException` there and the import becomes unused. I need to confirm that nothing inside that try block relies on letting a runtime exception escape.

Switching posts swaps `post` and calls `retrieveLiveStreamInfo()` but leaves the MQTT subscription tied to the old post id. Before changing `post`, I'll unsubscribe if we were actually subscribed, and resubscribe afterwards. I approximate "subscribed" as `isResumed && !isEndLiveStreamPost`, since the rest of the fragment subscribes on resume unless the stream has ended. I should check that `unSubscribeMqtt` and `subscribeMqttChannel` read the post id at call time and not a cached one. Otherwise the order around `retrieveLiveStreamInfo` would not matter.

Tests should pin down the following. A behind-live-window error triggers a seek and a prepare, and other errors trigger neither. The activity result carries the end extra. Two quick end events show exactly one dialog. The media session is released together with the player. Switching posts while resumed leaves only the new channel subscribed. Switching while paused or on an ended post touches no subscriptions. Recreating the view resets `unSubscribed` so reconnects resubscribe.